On the OTC orders list screen (the cancelled-orders fragment), a failed network request is silently ignored. The load-more footer stays stuck in its loading state and the user gets no message. Also, when a later page comes back empty, the list does not show the end of the data properly. Failures should be visible, and paging should end cleanly.

Today the `myError` callback passed to `MovieUtils.Getotcuserorders` has an empty body. When the request fails, nothing happens: `mMyAdapter` is never told that load-more failed, so its footer keeps spinning, and the user never learns what went wrong. I want the failure handled on the UI thread via `mMyHandler.post`. There I call `loadMoreFail()` on the adapter if it exists, and I show the exception message with `BaseToast.showToastCENTER` when there is a message. Both checks are null guards, because the callback can fire after the view is torn down, or with an exception that has no message. `e` has to become final so the Runnable can capture it.

In the paging logic, a short page (`size < PAGE_SIZE`) only takes the end-of-data branch when `size > 0`. That means an empty result on a load-more (not a refresh) skips the branch that ends load-more. I am widening the condition to `size > 0 || !isRefresh`, so an empty later page also ends paging. An empty refresh keeps its current path. A test should cover three cases: a failed request calls `loadMoreFail` and shows the toast, an empty load-more page ends paging, and an empty refresh behaves as before.